The category list adapter used on the stream screens (StreamActivity and StreamFragment) has the opaque name CategoryAdapter3. That name says nothing about its role and is easy to confuse with the other numbered category adapters. It should get a name that reflects its stream-category purpose, and every place that refers to it should be updated.

ActionClickListener2 takes a CategoryAdapter3 in its type-4 constructor and casts its first field to CategoryAdapter3 in the matching branch of onClick. That branch sets selectedCategory and forwards the click to clickListener.onCategoryClick. The adapter is the Kotlin class that backs the category sidebar in StreamActivity and StreamFragment. Its numbered name sits alongside CategoryAdapter, CategoryAdapter4 and others, which makes the kind/type switch statements hard to follow. I am renaming the class to StreamCategoryAdapter. This is a pure rename: no behaviour changes, and no wrapper or alias is kept.

The other references need the same update. These are the constructor parameter type and the cast here, and case 3 plus its constructor and javadoc in ActionClickListener. The local variable and import in StreamRunnable and SearchRunnable change too, as do the field types, constructor calls and OnCategoryClickListener references in both screens. The adapter's own this@ label inside the filter also changes. The parameter name categoryAdapter3 can stay. A build that compiles and a manual category click that still selects and notifies is sufficient verification.